The vertical scrolling text view keeps switching lines after it leaves the window. Its pending switches keep holding the view and its screen after that screen closes. Also, when the gravity attribute is not set in the layout, the text should be right-aligned by default.

Right now the view queues its line switches on scrollHandler, and nothing clears that queue when the view goes away. Anything still posted runs later against a detached view and keeps it, and through its context the screen, from being collected. The fix is to override onDetachedFromWindow and call removeCallbacksAndMessages(null) before the super call. Clearing everything is simpler and more complete than tracking single runnables, and it fits the handler cleanup done in the activity and the snapshot view. I still need to check whether the view ever gets reattached. If so, scrolling probably only resumes when the caller starts it again.

For gravity, the constructor falls back to the current value of the gravity field when the attribute is missing. That value then goes through the 1–5 mapping or is used as a raw Gravity int, so it probably doesn't give the intended right alignment. I'll use 3 as the fallback instead, which the mapping turns into right alignment. A test should check that a layout without the attribute ends up right-aligned, and that detaching leaves no pending switches on the handler.